The survey form fields (open text questions, date/time questions and the generic field wrapper) read their validation message from a FormQuestion property called `turnover`, a name that has nothing to do with validation. All three should read the question's validation error so the message a user sees under a field comes from the intended property and the code reads clearly.

Three composables reach into FormQuestion for the same thing, an optional string resource id describing what is wrong with the answer. OpenQuestionField passes it as the TextInput `error`. DateTimeField passes it to the DatePicker's `label` parameter. GenericField renders an InputError under the content when it is non-null. In every case the property read is `turnover`, which is an unclear name for a validation message. The FormQuestion model probably exposes this as `error`, so I should confirm that property exists with the same nullable resource-id type before switching. I am not adding an alias or keeping both names, because a second path to the same value would let the two drift apart.

This is a rename of the read in those three places. The null handling stays the same: `?.let { stringResource(id = it) }` for the input and the picker, and an explicit null check before building InputError. I also need to search the project for any other use of `turnover` on FormQuestion so no caller is left on the old name. A test should cover two cases for each field type. When a FormQuestion has an error resource set, its text appears (as InputError in GenericField, as the TextInput error for open questions). When the error is null, nothing is rendered.